When a picture-book download fails, or the downloaded archive fails to unzip, the download button has to go back to a restartable state at 0 progress. Both failure paths do this today through separately written copies of the same reset steps. That makes it easy for them to drift apart. Both paths should reset the button the same way, with no visible change in behavior.

In the download-finished handling, the unzip exception branch and the "下载失败" else branch each run the same steps. They set isDownloadStopped to true, set downLoadingView's progress and download progress to 0, and call postInvalidate. The exception branch also sets isDownloading to false before returning early, because it skips the shared reset at the end of the method. I want one private method that performs the stop-and-zero sequence, and I will call it from both branches. It does not touch isDownloading, because that flag is reset in separate places: inline before the early return, and once at the bottom for the success and else paths.

This should not change behavior. In the unzip branch the progress reset now runs before isDownloading is cleared, not after. Both happen in the same synchronous block, so that should not matter. The success branch keeps its own isDownloadStopped = true and leaves progress alone. A test should check that after either a failed download or a failed unzip, the view shows 0, isDownloadStopped is true, and isDownloading is false, so that a tap starts a new download.